The Broadpeak S4S controller extension converts buffer times with bare literals: it divides by one million to turn microseconds into seconds for the reported buffer level, and by one thousand to turn milliseconds into seconds for buffering start and duration. These numbers are easy to misread. The conversions should use the project's shared time-unit constants, and the output must not change.

Today the CSI string builds `bufferLevelSec` from `controller.getBufferSizeTime() / 1000000f`, and the buffering tracker returns `bufferStartTimeMs` and `bufferEndTimeMs - bufferStartTimeMs` divided by 1000 after a cast to double. The comments already spell out the units, so I want the code to say the same thing through the named microseconds-per-second and milliseconds-per-second values in the `C` class. I should check that `C` is imported in this file and add the import if it is not.

The trap is integer division. `C.MICROS_PER_SECOND` is probably a long. If `getBufferSizeTime()` also returns an integral type, dividing by the bare constant would truncate 2,500,000 to 2 instead of giving 2.5. So I cast the constant to float to keep the float result the literal `1000000f` gave. The millisecond paths already cast the numerator to double, so dividing by `C.MILLIS_PER_SECOND` stays floating-point. The -1 guard return in `getLastBufferDurationSec` stays as it is. A test should pin 2,500,000 to a reported level of 2.5 and 12345 ms to 12.345.